The test for recording a check (Job 50) walks through the add screen by choosing a group, a check table, a range, a problem, a unit and the person, then submits. It never picks a sub-project, so nothing proves that the chosen sub-project reaches the saved check log. The expert picker is also never opened. The test should also pick a sub-project created for the project, confirm that the expert list loads, and check that the stored record carries the sub-project's id. This keeps that part of the form from breaking unnoticed.

Today `recordACheck` fills the add form by clicking `iv_` buttons, getting each picker with `forResult`, clicking a row and handing it back with `answer`. After submitting, it reads the `checkLog` row found by the person string and asserts `unitId` 92, `status` 5 and the substance description. The sub-project field is never touched, so a regression in how `subprojectId` is carried from the picker into the request would pass silently.

I'll insert a fresh `miitSubproject` for project 91 directly into the fake server's store rather than rely on seeded data. I'll add `System.nanoTime()` to its name so repeated runs don't match an older row when clicking by text. The subproject list probably loads asynchronously, so I'll `waitUntil` the name appears before clicking. Then I'll return it to the add screen the same way the unit picker does. The expert picker seems to be a plain navigation rather than a for-result flow, so I'll open it with `AppRun.next`. I'll only wait for "赵专家" to show, without selecting anything or returning, which keeps it from affecting the submitted fields. That still needs a check, since the add activity must be the one receiving the submit afterwards.

The key new assertion pins `log.subprojectId` to the id the store assigned on insert. I'll read it from the returned object rather than hard-coding it. The Javadoc should list the sub-project step so it keeps matching the job description.